When I add a new non-manual field through the Field Selector (for example "head tilt" with values left and right), the open segment's non-manual view gets no row for it, so it can't be coded until reloading. The field should show up and accept values right away.

Right now NonmanualFieldsView.update stores the segment, resets the label view's segment and repaints. That only covers fields whose visibility changed. A segment's field wrappers and label tree are built when the segment is created, so a field added to the coding scheme afterwards has no wrapper and no label, and update never adds one. I could rebuild the whole segment, but that would discard existing wrappers and state. Instead, update should first ask the request handler to give the segment a wrapper and LabelObject for each non-manual scheme field it lacks, placed under its group as createSegment does. Then it should walk the non-manual label children and add to the view's FieldWrappersCollection any wrapper not already there, so existing rows are never duplicated.

The test should open the Field Selector from the label tree and create "head tilt" with two values. Then it checks that the new wrapper is visible, drags out a span on it, picks "right", and confirms that the saved track holds one entity.